The show-time list's booking and call listeners call adapter methods that don't match the adapter, so the project doesn't build. Tapping a show time's booking button should open its booking URL in a browser, and the call button should still dial.

BrowserClickListener reads the show time via adapter.getShowTimeItem and opens it via adapter.bookMovie. The adapter probably has neither. It does have getShowTime and openUrl, which do the same jobs, but both are private, so the listener can't reach them. CallClickListener has the same mismatch: it calls callNumber where the adapter has a private dialNumber. It also calls getMessageBar on MovieDetailActivity, where getSnackBar seems to be the right method. I still need to confirm that against the activity. I could add wrapper methods under the old names, but that leaves two names for one action. Instead, I'll point the listeners at the existing methods and widen those to package-private. The listeners share the adapter's package, so nothing becomes public.

The listener's behaviour otherwise stays the same. The analytics event fires on every tap, and a null or empty URL opens nothing. A test should check that a valid URL starts an ACTION_VIEW intent with that URI. It should also check that an empty URL starts no intent but still records the event.